Turning youth mode off and back on restarts the daily usage timer from the full limit, so the reminder comes late. The remaining time should carry over. Config updates should not leave a stale timer running, and missing night-hour keys should fall back to 22 and 6.

In the branch where the manager resumes counting, the else case calls startCountDownTimer with initCountDownTime, the full allowance. It ignores leftUseTime, which is probably what remains of today's allowance. So after a user spends ten minutes, switches the mode off and on again, the timer starts over. Passing leftUseTime there fixes it. When a green-mode config arrives, configTimeDuration is set and a new timer starts, but the current countDownTimer is never paused first. Two timers may then tick and fire reminders, so I pause the existing one before restarting. I still need to check that pause really stops it from firing.

getAdolescentNightBegin and getAdolescentNightEnd use optInt without a default. For a missing key that returns 0, not null, so the Elvis fallback only applies when the config itself is null. Giving optInt the defaults 22 and 6 covers both cases. A test should turn the mode on, advance ten minutes, switch it off and on, and check that no reminder fires by limit−11 minutes, then one of action type 2 fires within the next two.